When no campaigns-update file has been cached yet, reading from UpdateJsonRepository does not fall through to the next source. It errors instead. A missing file should behave like a cache miss, the way the other repositories' file reads do, so that the update can still be loaded from elsewhere.

Right now file() wraps fileStorage::read in Maybe.fromCallable, maps it through the Gson parser, writes successes into memoryStorage and caches the result. The existing comment assumes read returns null when nothing is stored, which would complete empty. In practice the missing case comes back as an empty string. fromCallable emits "", Gson parses that to null, and the map fails because it is not allowed to return null. So the Maybe errors and read() never reaches the next source. I could special-case the empty string before parsing. Adding onErrorComplete before cache() is simpler and matches how the other repositories probably treat their file reads.

The drawback is that a genuinely malformed file will also be swallowed as empty rather than surfaced. That is acceptable for a cache. memoryStorage is still written only when a parse succeeds. I'll rewrite the comment to describe the real behaviour. A test should pin down that an empty stored file completes empty and that read() falls through, and that a valid file fills the memory cache.